The micro course entry on the default screen appears only once the micro course app is already installed. That leaves users who have the app bundled but not yet installed with no way in. The entry should also show whenever the bundled installer is present. The exception stays: packages under "com.rentevio.meeting." never show it.

Today onResume posts a Runnable to the UI thread that sets microCourseView's visibility. If the application package name starts with "com.rentevio.meeting.", the view is GONE. Otherwise it is VISIBLE only when MicroCourseInstaller.isInstalled() returns true. Because of that, a build that ships the micro course APK for installation still hides the entry until the user installs the app some other way. That defeats the purpose of bundling it.

I keep the package-prefix check as the first branch and widen the fallback. The entry shows if isInstalled() or isBundledApkPresent() is true. I leave the rest of the onResume logic alone. The check still runs on every resume, so the entry hides again if the bundled APK goes away and the app is not installed. isBundledApkPresent() probably needs adding or checking in MicroCourseInstaller. Its cost on the UI thread also needs a look. The comment needs updating to match. Tests should cover three cases: a meeting-prefixed package stays hidden even with the APK bundled; the entry shows with only the bundled APK present; and it hides when the app is neither installed nor bundled.